The quiz loader relies on in-house coroutine helpers that this file should no longer depend on: a custom launcher, launch-scope type and IO dispatcher holder. The quiz fetch for the selected SKU should start on the IO dispatcher through the standard kotlinx coroutines API and stay tied to the ViewModel's lifetime.

Right now QuizLoadCoroutine.invoke reads fragment.viewModel.value, takes fragment.skuId, and hands vm.viewModelScope, IoDispatchers.io and a QuizFetchCoroutine to CoroutineLauncher.launch. I want to drop app.coroutines and app.scheduling here and use kotlinx.coroutines directly: alias CoroutineScope as LaunchScope so the invoke signature keeps its name, then call vm.viewModelScope.launch(Dispatchers.IO) and run the fetch inside that block. Launching from viewModelScope keeps the behaviour the doc comment promises, where work is cancelled when the ViewModel is cleared, and I don't need a wrapper to get that.

Along the way the fetch becomes LoadQuizCoroutine invoked as a function, and the ViewModel is read as fragment.viewModel without .value. Both depend on how the fragment exposes viewModel and on LoadQuizCoroutine existing with a (vm, skuId) constructor and an invoke operator, so I still need to check those. Any other implementer of this interface that uses the old LaunchScope type probably needs a look too. A test should confirm the fetch runs for the fragment's skuId and stops when the ViewModel is cleared.